Some users in the EEA are treated as outside it, so they are never asked for privacy consent. This happens on the Azores, Madeira, the Canary Islands and Iceland, whose timezones start with "Atlantic". It also happens when the region lookup returns no timezone. Consent should be required in both cases. Today, consent is skipped exactly where the law most likely applies.

Right now parseCountryCode takes the timezone string and keeps only the part before the first slash. applyRegion then treats the user as subject to GDPR only if that prefix equals EEA_REGION ("Europe"). EEA territories with Atlantic-named zones such as "Atlantic/Azores" or "Atlantic/Reykjavik" come out as "Atlantic" and fail that check. An empty or null timezone becomes "" and also counts as not subject to GDPR. That is inconsistent with how a failed fetch already gets treated as requiring consent.

I'll keep the prefix approach and check a small explicit set of EEA Atlantic zones first, mapping them to EEA_REGION. I won't treat all of "Atlantic/" as EEA, because that prefix also covers places outside the EEA. In applyRegion, a null or empty region will count as subject to GDPR. The test should confirm that "Atlantic/Azores" and an empty timezone both yield "Required". It should also check that the existing offline and fetch-failure cases still require consent.